Image views bound through the Binder cannot currently be given a colour tint from a binding. Layouts that want an icon in a theme colour, or want to drop a tint they applied earlier, have no binding for it. We want layouts to be able to pass a colour resource that tints the image, and 0 to remove the tint.

The Binder already offers ImageView extensions such as setDrawableResource, which resolves a drawable through AppCompatResources, and loadTransformed for Glide loads. Nothing in it touches colour filters, so a tinted icon needs a drawable made per colour or code in the view itself. I'll add a setTint extension beside setDrawableResource that takes a colour resource id. It resolves the id with ContextCompat.getColor against the view's context and applies it with setColorFilter in PorterDuff.Mode.SRC_IN, so only the drawable's alpha shape keeps its outline and every pixel takes the tint colour. That suits single-colour icons.

The edge case is 0. Bindings often pass 0 to mean "no tint", and views get recycled, so a stale filter from an earlier bind must go away. For 0 I call clearColorFilter rather than resolving a colour. I am not using imageTintList, because setColorFilter works the same way on every API level. Tests should check three things: a non-zero resource sets a filter with the resolved colour, 0 clears a filter that was set before, and rebinding from a tint to 0 leaves the view untinted.